Our view-binding code still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Please remove them across the fragments and custom views so the code reads cleanly.

In ExpenseDetailFragment's view setup, attachmentView, currencyView, purposeView, dynamicLayout and pendingStatusView are each bound with an explicit downcast, for example (SeeMoreLessTextView) v.findViewById(R.id.purpose). Since findViewById became generic and returns T extends View, the target field's type drives inference, so the cast adds nothing and is reported as a redundant cast. I plan to drop the casts and keep the same IDs, field assignments and listener wiring. I won't rewrite these to a binding library, because that is a much larger change than a cleanup.

One edge case matters: inference only works when the result is assigned to a typed field or variable. Any spot where the result is used inline, such as chaining a method that only a subclass has, still needs its cast or a typed local, so I should check for those. The same cleanup applies in the onFinishInflate methods of the custom cells and header views. At runtime behavior stays the same, so a compile plus the existing UI tests should be enough to confirm it.